Back presses in activities built on BaseLocalizedActivity are not reliably handled by the shared handler this base class sets up in onCreate. Back navigation should go through the activity's standard back-press dispatcher, tied to the activity's lifecycle, so every subclass behaves consistently.

Right now onCreate gets a helper from n(), which returns an object of the unclear type b.c0_2. It null-checks the helper with getClass() and passes a new g2.e0_2(this) to a(). What that helper does is unclear, and it is probably not the back-press path, so the handler is likely never called when the user presses back. The AndroidX way is getOnBackPressedDispatcher().addCallback(this, callback). Passing the activity as the LifecycleOwner means the callback only runs while the activity is at least started and is removed on destroy. That avoids leaking the activity and saves me from unregistering it by hand.

For this to compile, g2.e0_2 has to become an OnBackPressedCallback, which means changing that class as well. It also needs to be constructed enabled, or its handler never fires. The dispatcher gives priority to the most recently added enabled callback. Any subclass that registers its own callback after super.onCreate will therefore take precedence, and I need to check those subclasses. The activity field is still assigned before the callback is registered, so the handler can rely on it. A test should confirm that pressing back in a subclass runs g2.e0_2's behaviour, and that the callback is no longer active once the activity is destroyed.